The contacts screens keep two public booleans, showAllContacts and showingSearchResults, that don't mean what their names say. The first is true while the PBX list is showing. The second is true while the device's own contacts are showing, not search results. A third contacts screen uses hasContacts and isFiltering for the same two states. This makes the tab, search-filter, item-click, add and sync code hard to read and easy to get wrong. I want every screen to use one consistent pair of names that says which list is on screen, with no change in behaviour.

Today FavListFragment and BLFContacts track which list is visible with two public booleans. When the PBX tab is chosen, showAllContacts is set true and showingSearchResults false. In BLFContacts that is also when pbxButton gets the active background and allContactsButton the normal one. Loading native contacts sets the reverse. The favourites tab in FavTabClickListener sets both false. onTextChanged, ContactsItemClickListener, FavAddContactListener and FavSyncClickListener then branch on these flags. The names are simply wrong. "All contacts" in the UI is the device list, but showAllContacts guards the PBX path. showingSearchResults guards the device path no matter what has been typed. The screen driven by AllContactsTabListener and PbxTabListener uses hasContacts and isFiltering for the same states, which is a third vocabulary.

I'm keeping two booleans rather than switching to an enum. The favourites tab's both-false state shows the code already models three states. An enum would still be cleaner, but it would touch every branch and assignment and risk behaviour changes in a pure naming pass. Renaming to showingPbxContacts and showingDeviceContacts maps one-to-one onto existing meaning. Each assignment and test keeps its truth value. So in the fragment's reload path, "if the PBX flag is set, reset to PBX and clear the search box" stays exactly as it is.

These are public fields read from separate listener classes, so every reference must move together. That covers the center, left and favourites tab listeners, the item-click, add and sync listeners, and AllContactsTabListener, PbxTabListener and ContactItemClickListener on the other screen. I'll grep for any remaining use before building. While I'm here, I'll give onActivityResult the conventional requestCode and resultCode names. addBlfContact's last parameter is named uri, but it probably carries a contact type, so I'll check its callers before renaming it to type. In BLFContacts, tokenScope looks like it actually holds a selected number. Its uses still need a look before I rename it.

Since behaviour should not move, a test should pin the flag states per tab: PBX is true/false, device is false/true, favourites is both false. It should check that typing filters the device list in the device state and the PBX list in the PBX state. It should also check that item clicks and the add button take the PBX branch versus the native-contact insert branch in the matching state.